Host discovery misbehaves in three ways. Replies are parsed from the whole receive buffer, not just the bytes that arrived, so leftover bytes can corrupt the XML. When desktops answer but every reply is in the other CalendarCompat format, the user only sees "no accounts found", which hides the mode mismatch. The probe always goes to the limited broadcast address, which fails on networks that block broadcasts. I want only received bytes parsed, a distinct error when every answering host uses the wrong format, and a configurable probe destination that defaults to broadcast.

Today `HostDiscovery.receivePackets` sends a fixed 4-byte probe to 255.255.255.255 on port 58929 and collects replies on the same socket. `discover` runs rounds of about 2000 ms, up to 15, and stops after the first round that receives anything. Then `parseResponses` turns each packet into a `HostEntry`. Parsing builds the string with `new String(packet.getData())` and deserializes `packet.getData()` directly. `getData` returns the entire backing array, not the received length, so the CDATA check and the XML parser both see whatever bytes follow the real payload. Both need to be bounded by `packet.getLength()`: the string uses offset 0 and that length, and the deserializer gets `Arrays.copyOf` of the data cut to that length.

The CDATA check rejects a reply whose format does not match `CalendarCompat.getInstance().enabled` by throwing `ResponseFormatException`. That exception is swallowed per packet, so the caller sees an empty array and `AccountPicker` reports `NoAccountException`. I'll keep a `formatError` flag. It is reset at the start of `discover` and set only on that mismatch path. After parsing, if no host was accepted and the flag is set, `discover` throws `ResponseFormatException`. I considered throwing on the first bad reply instead, but a mixed network where one desktop matches should still succeed, so the error fires only when the host list ends up empty. Other deserialization failures leave the flag alone, and no replies at all still gives an empty array and the existing no-account path.

For the destination, I'll read a "discoveryAddress" string from the "BirdieSync" shared preferences with `Context.MODE_PRIVATE`, defaulting to 255.255.255.255. That lets someone aim the probe at a subnet broadcast or a single host. It depends on `AndroidHelper.getContext()` being set before discovery runs, and that probably holds once the application state has started. Resolving happens through `InetAddress.getByName`, so a bad value surfaces inside `receivePackets`'s existing try. While there, I'll open the socket with try-with-resources so it closes on every exit, including a failed send.

Callers have to follow. `discover` now declares the checked exception, so `AccountPicker.pickAccount` must declare `HostDiscovery.ResponseFormatException`, and it also picks up `IOException`. Whatever calls `pickAccount` still needs a look so it shows the user a message about the compatibility setting rather than a generic failure. I should also check that nothing else calls `discover` without handling the new exception.

Tests should pin down several cases. A reply sitting in a larger buffer with trailing non-zero bytes must parse to the right hostname. A run where every reply has the wrong CDATA form must throw. A mix of one wrong and one right reply must return just the right host without throwing. No replies must return an empty array. A second `discover` after a format error must not carry the flag over. The probe address must be broadcast by default and follow the stored preference when it is set.